Two test classes each build a chapter activity class from its number with the same reflective lookup on the chapter package name. The duplication is fragile: if the naming or package ever changes, both must be fixed together. There should be one shared way to resolve a chapter by number.

In FBNativeAdAdapterTest, everyChapterAsksForANativeAdAfterItsInterval loops numbers 0 through 22. For each number it builds a class name from Chapter1's package plus "Chapter" plus the number, loads it with Class.forName, and narrows it to Activity before passing it to Robolectric.setupActivity. ChapterTest's offline-dialog loop has the identical expression. ChapterTest already exposes a public static laidOut helper that this test uses, so the natural home for the lookup is a matching public static helper there that throws ClassNotFoundException. I would rather do that than keep a private copy in each class.

Once this test calls ChapterTest.chapter(number), its Chapter1 import is no longer used and should go. The test method already declares throws Exception, so the checked exception needs no handling. In ChapterTest I also tidy the imports: drop the unused Dialog and move RuntimeEnvironment into the org.robolectric group. Behaviour must stay the same. The existing loops over all 23 chapters still load every class, so a missing chapter still fails with ClassNotFoundException.